TaiDongBottomDialog's list setup uses mContext, which does not match the host-activity field the dialog base class is expected to provide, so the fetal-movement bottom sheet probably no longer builds or runs. The list, its header and its footer should be built against the hosting activity so the dialog works again.

Right now setupRecycler gives mContext to four things: the LinearLayoutManager, the TaiDongListAdapter (along with dataList and listener), the empty header View, and createFooterView. BaseDialog probably exposes the host as mActivity, so mContext either does not resolve or points somewhere other than the activity the rest of the project uses. I will switch all four uses to mActivity together. If I changed only some of them, the adapter's inflation could run against a different context than the footer and header. I could use the Dialog's own getContext(), but that context is wrapped in the dialog theme and would not match how the other BaseDialog subclasses build their views.

I still need to check whether mActivity is set before setupRecycler runs, and whether anything else in this class uses mContext. This fix is part of a wider cleanup that moves other classes, such as XRecyclerView and the title-bar callers, onto the proper API names. A test should open the dialog and confirm that the list renders, the header and footer are attached, and the explain text in the footer shows or hides according to showExplain.